In grids whose item count divides evenly by the span count, GridItemDecoration fails to recognise the last row. Those items are treated as ordinary rows and get bottom spacing that should be suppressed. Last-row detection should work whether or not the final row is full.

Today the last-row test in GridItemDecoration compares `pos` against `childCount - childCount % spanCount`. That works when the final row is partial. When `childCount` is an exact multiple of `spanCount`, the remainder is zero, so the threshold becomes `childCount` itself. No valid position reaches it, and `isLast` is never set. The bug affects the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch. The horizontal staggered branch uses `(pos + 1) % spanCount` instead and is a different question, so I leave it alone.

The fix is to size the last row as `spanCount` when the remainder is zero, and as the remainder otherwise, then subtract that from `childCount`. I put this inline in both places. A shared helper would be tidier, but the two branches are already parallel. A test should pin down three cases: a full last row, a partial last row, and a single row where `childCount` is at most `spanCount`. The single-row case should also produce `isLast` for every item.